The Robolectric test helpers for building fixtures and opening activities are duplicated across test bases. The camera support class builds combo and machine rows by hand and carries its own routing, activity-start and wait helpers, while other suites use differently named helpers. The playback test should use the shared helpers. Fixture setup should read the same way in every suite, and each helper should exist only once.

The playback test's clip helper fills a LinkedHashMap field by field and passes it to server.store().insert for "camera_recordings". openPlayback passes an ARouter postcard through route(...) into start(MonitorBackPlayerActivity.class, ...).get(). Both route and start, along with waitFor, are defined in CameraSupport itself. Other suites do the same work with their own insert and login helpers. Keeping that duplication means every new suite grows its own copies that drift apart.

I'm moving CameraSupport onto a shared MonitorSupport base. That base probably provides the varargs row(table, key, value, ...) helper, an open(postcard) that navigates and returns the started activity, and waitFor. The playback test then shrinks to one row call per clip and one open call. I chose varargs rows over keeping map construction, because other suites already write fixtures that way. Elsewhere, insert is renamed to row and the old list-item row helper becomes itemView, so the names don't clash. The stored clip fields must stay deviceId, startTime and endTime, and the intent extras (tPDevice, userComboId, machineId) must stay the same. The existing playback tests should pass unchanged, which confirms the helpers behave the same.